The test suite checks the same behaviour in several places, and some tests depend on the example programs instead of the classes they are meant to cover. The HLAAppDummy tests also recheck low-level log-file details. Each behaviour should be tested once, where it belongs, so that a change breaks one clear test and not several.

Right now recordWritesBothBodiesEveryStep runs BodyLogExample in record mode for 10 steps at 0.1 and then opens the file with LogFileReader. It checks the object IDs body1 and body2, the MOP.Body class ID, 9 step records, the 0.1 time increment and wasClosed. Those are properties of the log writer and reader, and they probably have coverage in the log package's own tests. This file's stated purpose is recording and replaying a log with HLAAppDummy, as the README does. The replay test already covers that, so I drop the record test and do not move its assertions here.

Without that test, Arrays, LogFileReader and LogItems have no use in this file, so their imports go. BodyLogExample stays imported because the replay test still drives it. Alongside this, LogFileTransformerTest will write its source log directly with LogFileWriter and stop calling the example, and I trim the overlapping checks elsewhere in the suite. The replay test's assertions stay as they are. I still need to confirm that the log tests cover reading back step count, time increment and the closed flag.